The config screen's code has two small maintenance problems. The footer button width is computed from a bare 64 for the side margins, which can silently drift from the margins the rest of the screen uses. Each on/off toggle also keeps a one-element array holder just to reach its own button. Tidy both with no visible change in layout or toggle behaviour.

In `init`, `footerWidth` is `Math.min(220, (this.width - 64 - footerGap) / 2)`. The comment says the 64 is two 32-pixel side margins. The screen probably already has a `SIDE_MARGIN` constant for its other widgets, so I'll write the margin as `SIDE_MARGIN * 2`. Before relying on that, I need to confirm the constant is really 32, because that is what keeps the result the same. For example, a 400-wide screen should still get 162-wide buttons. `footerLeft` is derived from `footerWidth` and needs no change.

In `createToggle`, the press handler updates the label through `buttonRef[0]`. The array exists only because the lambda seemed to need the button before it was built. Button's `OnPress` callback already receives the pressed button as its argument, so `button.setMessage(...)` reaches the same instance. That lets me drop the holder and return the builder result directly. The toggle still reads `currentValue`, flips it, and calls `updateValue`, so the label keeps following the stored value. A test should check that pressing a toggle twice returns both the stored value and the label to where they started.